The order sheet for a placed order no longer fits the shared cart list and single-row adapter APIs that the cart, kit and order-success screens now use. Its goods list still offers cart-style actions (counter, copy, per-item action) that make no sense for an order that is already placed. It also shows prices without regard to whether the user is signed in. The sheet should list the order's goods read-only, with prices only for authorised users. Tapping a goods row should open that entry. The tracking buttons and the receipt blocks should keep working as before.

Today the fragment calls requirePresenter() everywhere: for the obsolete overlay, the subtitle, the order check adapter, tracking links, entries, total unit count and the receipt adapters. The goods list is a CartAdapter built with onCounterClicked, onCopyClicked, onItemClicks and onActionClicked. Those are wired to increaseQuantity, copyCode and executeAction on the presenter, so a user can apparently change quantities on an order that is already placed. The header and tracking rows override bindViews and onBindViews and read requireBinding(). There is also an onSlideUpClick override that calls super and then requirePresenter() and throws the result away, so it adds nothing over the base behaviour.

The shared pieces have moved on. CartAdapter now takes useV2Price, isLocked, allowSelection, onSelect, onQuantityChange, onRemove, onEdit and canShowPrice. SingleViewAdapter exposes a binding property and hooks named unbindView and bindView. The name unbindView for the setup hook is unclear, but it is what the base class offers, so the header and tracking rows move their text setup there and their click wiring into bindView. CheckMiddleAdapter now wants a mutable list, so the transactions go through toMutableList(). The sibling screens cast the presenter once through a private impl getter to the concrete implementation. I do the same with OrderSheetPresenterImpl, so fields such as favoriteCodes, dateFormats and order are read from the implementation rather than the contract.

For the goods list I lock it: isLocked = true, allowSelection = false, and the quantity, remove and edit callbacks become no-ops. onSelect opens the entry. canShowPrice reads isAuthorized from the host MainActivity, so prices appear only for signed-in users. That cast assumes the sheet is always hosted by MainActivity; I should confirm there is no other host, or the first price check will crash. useV2Price = true matches the other screens, but I still need to check that order entries carry the v2 price fields.

Clicks no longer go through inline lambdas capturing the fragment. Instead a small handler object is built from the fragment and an integer index: 0 for tracking, 1 for opening an entry. Probably the other screens' listener classes follow the same pattern. I prefer this to keeping the closures because it matches how the order-success and cart screens now dispatch clicks, and TrackingAdapter already avoids holding the fragment as an inner class. Inside the tracking row, the button gets a ClickHandler with index 4. I need to confirm that this handler ends up passing the whole LinkWithCode, as the comment promises, and not just the link string. Dropping onSlideUpClick relies on the base implementation being enough, which seems right given the override only added a discarded call.

Edge cases stay as they are. entries is cleared before refilling, so re-creating the view does not duplicate rows. cartAdapter is only initialised when the order has entries. Tracking rows are added only for links with a non-blank code or link, with an 8dp gap after every entry. A null paymentTransactions list still skips the middle block. The favourites collector still runs for the fragment's lifetime and writes into the presenter, and the adapter copies the value only when the view is created.

A test should pin down several things. The goods rows ignore quantity and remove gestures, and selecting a row routes to opening that entry. Prices are hidden when isAuthorized is false. A tracking button passes its LinkWithCode to the presenter. The obsolete overlay shows only when the status is OBSOLETE. Recreating the view keeps the same number of goods rows. An order with no entries renders without a header or cart section, and without crashing.